The test classes still refer to journey numbers such as J22 to J31 and J18 in their Javadoc. That numbering means nothing to a reader without the list it came from. The comments should just describe what each test covers, so they stay correct and readable whether or not that list exists.

ReturnTest's class Javadoc calls itself "J22 to J31". The startReturn helper's comment ends with "(J18)". These labels point at a numbered list of user journeys that is not kept with the code. The prose after each label already says what the test does: preparing a return on the tablet and phone return screens, and starting a new return from the business's page. So I delete the label and the parenthesis and keep the description, capitalising the first word where the label used to lead.

The same cleanup is happening across the sibling test classes. StartTest, DashboardTest, FinishTest and AccountTest all lose their J-range labels. FinishTest's section dividers get topic names such as "consent, third-party designee, summary, audit" in place of "J33 to J36", and AccountTest's j3/j4/... method prefixes go away. In ReturnTest I only change the two comments. No code, test names or behaviour change here, so no new test is needed. The suite should run exactly as before. I still want to search the file for any other stray "J" reference I might have missed.